Converting an incoming wire header into our RPC header breaks when the message-type field is missing: it reads the value without a null check. A header without a message type should still convert, falling back to the default wire value. The conversion must also match the current msg-type mapping API.

Today HeaderConverter maps every optional wire field with a fallback: empty strings for roomId, method and version, false for backGround, and empty maps or arrays for the rest. msgType is the exception. It calls MsgTypeConverter.fromWireValue(this.msgtype.value) directly, so a Header decoded without msgtype fails there instead of producing a usable RpcHeader. I will treat a missing msgtype like the other optional fields and pass wire value 0. That is the proto default, so it fits the other fallbacks better than throwing or skipping the packet.

The mapping is probably moving from the MsgTypeConverter holder to a package-level fromWireValue in com.norvino.hagorpc, so the import changes too. Other MsgTypeConverter callers still need a look. A round-trip test through PacketCodec should keep MSGTYPE_REQ intact. A test for a header with no msgtype should check that it maps to whatever value 0 resolves to, and does not throw.